The Spine box-collision helper is queried under many different method names across the codebase, such as getCollidingBoxName, getCollidingBox, getHitBoxName, getBoxNameAt and checkCollision. Every touch handler should use one consistent name for "which bounding box is under this point", so the API is easier to follow and maintain.

In this button's onTouch, the skeleton collision is asked for the box under the touch via getCollidingBoxName. An empty string means no box on the button skeleton was hit, and only then is lockedCollision tested for "boundingbox". On pointer up, a hit there runs updateState and onPressed. The same query is spelled differently in other screens and buttons, so each call site has to be renamed to the shared getBoundingBoxName. This handler's logic does not change: the empty-string check and the "boundingbox" comparison keep their meaning. Both calls here move to the new name together so the method reads uniformly.

A few callers test for null rather than an empty string, including ScreenShopIapPack and ScreenSaveMeExperiment. The unified method probably needs a look to confirm what it returns on a miss, so that neither the empty-string checks nor the null checks silently break. The rename also touches dispose/deallocate and the InputToGameMapper calls elsewhere. A test should confirm that a touch inside "boundingbox" on the locked selector still triggers onPressed only on pointer up, and that a miss returns "".